Pasting or typing several characters into one PIN box is broken. The box should keep only the first character, and the remaining characters should go into the next box so that a pasted code fills the boxes in order. Right now the extra characters overwrite the first character instead.

Right now afterTextChanged in PinTextWatcher handles text longer than one character by calling setText on the same box twice. It first sets the box to the first character and then to the rest. Each setText fires the watcher again. When the one-character write runs, the branch where text.hasFocus() and length is 1 probably moves focus to the next box. The second setText then puts the remainder back into the original box, so the first digit is lost and the tail lands in the wrong place.

My fix is to save the rest of the string before the first setText, because that call changes the Editable. After the one-character write, the focus should have moved. I look up the focused view through text.getRootView().findFocus(). If it is a different EditText, I give it the saved rest. Its own watcher then repeats the same split, so the text cascades through the boxes.

If focus did not move, for example on pin4, which submits instead of advancing, or if the box lacked focus, the rest is dropped. That is better than overwriting the kept character. A test should paste a four-character code into pin1 and check that each box holds one digit in order. It should also check that overflow past pin4 is discarded.